The Retrofit callbacks in SubscriptionActivity use confusing parameter and local names. In the unsubscribe callback, the Call parameter is named "response" and the actual Response is "response2". In the subscribe callback, the list of subscription results is called "msisdnResponse". These names make the code hard to follow. They should be renamed to say what each value holds, without any change in behaviour.

In the unsubscribe flow, the anonymous Callback<List<UnSubResponse>?> overrides onResponse with its first argument, a Call, named response and its second, the real Response, named response2. Anyone reading it could easily check the wrong object. I'll rename them to call and response, which matches the convention in the subscribe callback further down. Then I'll update isSuccessful and body() to use the new response. In the subscribe callback, the body holds a List<SubResponse>, but it's named msisdnResponse, which says nothing about its contents. I'll rename it to subResponses. subRes still takes element zero.

This is a pure rename with no behavioural change. The indexing into element zero stays as it is, so an empty list still throws as before. So do the setPlayStatus call and the check that play equals 1. The parameter names of an override don't affect dispatch, so the rename doesn't touch any caller. The same naming cleanup is happening across the adapters, PlayerActivity and SessionManager. No new test is needed, but the existing subscribe and unsubscribe paths should behave exactly as before.